The My Contests screen, which lists the contests a user has joined for a match, no longer builds against the shared code around it. The networking helpers, the response callback type, the pool model and the layout binding it uses have all moved on, and sibling screens such as completed contests and upcoming matches already use the newer forms. The fragment needs to work with those current APIs while behaving exactly as before: the same joined-contests request, the same offline handling, the same combined team names, and the same spots, prize and currency display.

Today the fragment inflates its layout through the old contests binding class. In onResume and in the swipe-refresh listener it checks connectivity with NetworkUtils.isInternetAvailable. It builds the joined-contests URL by prefixing requireContext().getURL() and reading the user id through NetworkUtils.getInstance(...).getUserId(), and it passes an anonymous subclass of ResponseHandler constructed with parentheses. In the success path and in the adapter it reads the pool model through Java-style getters: getJoinedWithList, getPoolSizeLimit, getTeamsJoinedCount, getCurrencyInfo, getEntryFee and getTeamName. All of these now break against the shared code. The other fragments that change alongside this one point to where things stand now. The user comes from NetworkUtils.getUser(context).id. ResponseHandler is an interface that those screens implement without a constructor call. UpComingFragment passes a relative path such as "matches/.../my-upcoming" straight to ApiRequests.getWithRetry.

The simplest fix is to follow those sibling screens rather than add compatibility shims back into NetworkUtils or the models. I switch the binding to the current generated class for the contests layout. I use isNetworkAvailable for both connectivity checks. I change the anonymous callback to implement the interface. I read the model through its Kotlin properties: joinedWithList, poolSizeLimit, teamsJoinedCount, currencyInfo, entryFee and teamName. Restoring the old getters would keep this file as it is, but it would leave the codebase split between two conventions.

The URL needs the most care. The fragment currently joins the base URL to the path itself. If getWithRetry now prepends the base, as the relative paths in UpComingFragment suggest, then keeping the prefix would double it. So I pass only "pools/{sport}/{id}/{userId}/joined". I still need to confirm in ApiRequests that getWithRetry really adds the base for this call. A null matchesModel still writes the text "null" into the sport and id segments. That behaviour does not change here.

The team-name loop needs attention too. Before, it called getJoinedWithList() on each pass and assumed a list came back. With the property I have to assert non-null with !!, which means a pool whose joined list is null would now throw where it may not have before. I should check whether that property is really nullable and how the API fills it in. The join format itself stays the same: the first entry becomes "Team(A)" and each later one adds " ,Team(B)". An empty list leaves teamName untouched. In the adapter, poolSizeLimit!!.maximum!!, currencyInfo!! and entryFee!! keep the same non-null assumptions the getter calls made. The spots-left subtraction, the fee-times-joined prize pool formatted to two decimals, the exact "MATIC" comparison and the progress bar max and progress all keep their current meaning.

Beyond this file, the layout behind the new binding class has to expose the same view ids the fragment uses, such as swipeRefreshLayout and progressBar. NetworkUtils needs isNetworkAvailable and getUser. The pool model needs the property names above with compatible types, and teamsJoinedCount has to stay an Int for the subtraction and for contestBar.progress. The remaining parts of the file, the onStart refresh, the adapter creation and the click listener with action code 6, should keep compiling. I will confirm that as I build.

A test should check a few things. The request path should be exactly "pools/{sport}/{id}/{userId}/joined" with the user id from getUser. Two joined teams should produce "Team(A) ,Team(B)", and an empty list should leave the name unchanged. For a maximum of 100 with 40 joined, the screen should show 60 spots left and set the bar max to 100 and its progress to 40. An entry fee of 2.5 with 40 joined should show "100.00" with the upper-cased currency name. Offline, onResume should start no fetch.